In Search, if I open a result (it opens in the web view), come back, and scroll to the bottom of the list again, the results start repeating. Articles already in the list appear a second time. When the screen stops, the list is supposed to start paging again from the first page and keep the current query. In practice, the next load after returning skips ahead, so the same article ids end up in the list twice. Returning from an article should leave a list with no duplicate entries. A test should cover this round trip.

SearchFragment keeps its paging state in IS_RECYCLER_ITEMS_LOADING, IS_RECYCLER_LAST_PAGE and CURRENT_PAGINATION_PAGE. onStop clears the two flags and sets the page back to 1, and its comment says this makes the next load start from page 1. But loadMoreItems advances the page before it searches. So after a stop the first scroll-triggered load asks for page 2, not page 1. By then the list already holds what the user paged through, and that page arrives a second time and is appended. That is where the duplicate ids come from.

The fix belongs in onStop. It should leave the counter one step before the first page, so that loadMoreItems' increment lands exactly on it. I'll write that as PAGINATION_FIRST_PAGE - 1 instead of a bare 0, so it reads as "one before the first page". I'll also extend the comment to say why the value is offset, because the old comment is exactly the misunderstanding that caused this. Another option is to change loadMoreItems to search first and advance afterwards. That would touch the normal scrolling path, which already works, so it is riskier than fixing the reset value. I'm assuming that a load of the first page rebuilds the adapter's list instead of appending to it. Otherwise a fresh first page would duplicate as well, so that path still needs a look before I rely on it. The query itself is still kept, as before.

Edge cases: the last-page flag is cleared on stop, so even a list that had reached its final page becomes loadable again after returning. That is what lets the test trigger a new load at all. Also, the loading flag is reset at the same time, so a search that was in flight when the user left cannot block the next one.

To test it, I need to drive the activity through a real stop and restart. SearchTest.openTab currently returns the MainActivity from buildActivity(...).setup().get(), which throws the controller away. I'll make it return the ActivityController<MainActivity>, and keep the controller in a field next to main. Callers that only want the activity then call .get(). That includes topNewsShowInTheListAndTheBanner and CategoriesTest.openCategories, which uses SearchTest.openTab too and must be updated with it.

The test extends scrollingToTheEndLoadsPagesUntilTheLast. The existing part pages through to 21 items and checks that the progress bar is gone. After that, the test clicks the first row's search_viewgroup. It asserts that the next started activity is WebViewActivity, which shows that leaving the screen is what a user actually does here. Then it runs the controller through pause, stop, restart and resume. It scrolls to the top, idles, then scrolls to the last position and waits until the item count is no longer 21, meaning a new load has landed.

The key assertion is that every row in the adapter has a distinct NewsListItem id. The rows live in a private news field of SearchItemsAdapter, so I'll read them by reflection, which means the method now declares throws Exception and needs an unchecked cast. Comparing the list size with the count of distinct ids catches the bug directly. The message includes the row count, so a failure shows how many rows came back. Checking a plain item count would not do, because duplicates inflate the count without anyone noticing.